Calling refresh on the profiles list manager several times in quick succession starts overlapping profile loads. They can finish out of order and leave stale profile data or redundant updates behind. Each new refresh should supersede any load still in progress, so only the latest one takes effect.

Right now ProfilesListManagerImpl.refresh just calls scope.launch { getProfiles() } on a scope built from dispatcher.main, and it keeps no handle to what it started. Every call adds another independent coroutine. If refresh fires again while an earlier getProfiles is still suspended, both keep running and both go on to update the shared state, probably profiles, selectedProfile and profilesPresentLiveData. Whichever finishes last wins, even if it was started first, so older data can overwrite newer data.

I'll keep the launched Job in a field and cancel the previous one before launching the next. That is simpler than a Mutex or a flag to skip new calls. Skipping would drop the newer request, and I want last-call-wins. Because the scope runs on the main dispatcher, reading and writing the field happens on one thread, as long as refresh is called from the main thread; I'd still check the callers. Cancellation only takes effect at suspension points inside getProfiles, so a run that is already past its last suspension may still finish its update. A test should call refresh twice with a suspended repository and check that only the second result reaches the profiles and the LiveData.